The subscription plan list still depends on a custom product offer type and an older accessibility helper. The billing side now works with Play Billing's product details. The adapter should bind those details to each plan row and keep rows announced as buttons, so the premium screen stays consistent.

Right now onBindViewHolder takes each plan's entry out of productOffers by plan.productId and casts it to ProductOffer. It then passes that object into the two PlanClickListener instances, one for the whole row and one for the subscribe button, and finally calls ViewAccessibility.apply on the item view. PremiumActivity.showPlans is moving to a List<ProductDetails>, so the map will hold Play Billing ProductDetails. The old cast would no longer line up. I'll import the billing client package, cast to ProductDetails, and let the value flow into the listeners unchanged. PlanClickListener probably has to accept ProductDetails too, and I still need to check that.

For accessibility I'll switch to ViewUtils.makeAccessible, which makes the view focusable and clickable and reports it as a Button. A plan with no matching product still gives a null offer, and the listeners must cope with that. A test should bind a plan that has details and a plan without them, and check the row's accessibility class name.